On the total fee collection screen, two things go wrong. If the date-range report request fails, the progress dialog closes but the screen gives no sign of the failure. The list and totals from the previous range stay visible, so they look like results for the new dates. Also, when the user changes dates quickly, an earlier request can come back after a later one and overwrite the display with the wrong range. The screen should show only the latest requested range. On failure it should clear stale figures and tell the user the load failed.

Right now the fetch builds an OkHttp request from ApiFromDate, ApiToDate and DeviceId and enqueues it with no reference kept. onFailure only calls hidepDialog(), so the adapter and the totals text views (tv_net_all, tv_cash_all, tv_chack_all, tv_amount_all, tv_all_disc, tv_online_amount) keep whatever the last success put there. onResponse posts to the UI thread and parses the JSON no matter which request it belongs to. With several requests in flight, whichever finishes last wins, even if it is for an older range.

I'll keep a field for the current Call. Before enqueuing I cancel the previous one, then store the new Call in a final local so the callbacks can tell whether they still belong to the latest request. Cancelling alone isn't enough: a response may already be posted to the UI thread before cancel takes effect. So inside each runOnUiThread block I compare that local against currentCall and return if it has been superseded. In onFailure I return early when call.isCanceled(). A cancel is expected, and it shouldn't hide the dialog the newer request just showed or trigger an error toast. A real failure resets the adapter to an empty list, sets the totals to "-", and shows a short toast. I'm skipping a generation counter or request tag because comparing Call identity already does the job.

One thing still needs a look: onResponse doesn't check isCanceled before hiding the dialog, so a late canceled response may still close a dialog the new request opened. A test should fire two requests back to back and check that only the second one's data is shown. Another should force a network failure and check that the list is empty, the totals read "-", and the toast appears. A third should check that cancelling a request produces no error toast.